When a seller reprices a listing from the store's bargains page, the selling panel lets them set bargain options such as a minimum (reserve) price. Those settings are dropped when the new price is submitted. The reserve chosen on the panel should be saved along with the repriced order.

In ListingCreationRouter, the path that reprices bargaining goods maps each one to a ListingPreviewRequestSellOrderInfo. It then calls launchChangePrices with ListingType.CHANGE_PRICE_SELL and the first item's userSteamId. launchChangePrices passes on to launchListing but gives it no way to say that this panel offers bargain settings. SellingActivity therefore cannot tell that it should submit them after the price change. I am adding a bargainEnabled parameter to launchChangePrices, defaulting to false so every other caller keeps its current behaviour. It is forwarded to launchListing, and only the bargaining-goods path sets it to true. launchListing still needs a look to make sure it carries the flag into the activity's data.

On the activity side, bargain settings should go out only for sell orders whose price change did not come back with an error. The reserve is sent only when bargaining is left on for that order. A Robolectric test should reprice a listing from the bargains page, set a reserve in the bargain price dialog, and assert that the server stores that reserve for the order.